The AES-SIV protos class builds its key and template parsers and serializers with the AeadKeySerializer2 class. That class is being merged into AeadKeySerializer, which now carries the AES-SIV and ChaCha20Poly1305 behaviour, selected by classId. The wiring should point at the merged class so that only one serializer type remains.

Right now AesSivProtos wires four static bindings to AeadKeySerializer2, using ids 0 through 3. AES_SIV_KEY_PARSER is bound to AesSivParams, AES_SIV_KEY_SERIALIZER and AES_SIV_KEY_TEMPLATE_SERIALIZER are keyed by the AesSiv type URL, and AES_SIV_KEY_TEMPLATE_PARSER is bound to PaymentMethodItem. The merged AeadKeySerializer takes the same integer classId. In it, id 2 writes an AES-SIV key and checks the variant against OUTPUT_PREFIX_MAP, and id 3 parses only the exact AesSiv type URL. So I can keep every id as it is and only change the class name. Renumbering would break the mapping.

This rename also reaches ClockRunner.schedule, ComponentsProvider.DEFAULT_FACTORY, both DispatchConsumer constructors and TinkChaCha20Templates. Any remaining reference to AeadKeySerializer2 elsewhere still needs a look. A test should check that an AES-SIV key round-trips through ids 2 and 3, and that an unmapped variant such as LEGACY still throws.